The app-details observer carries redundant casts that add noise without changing behaviour. Each Intent that sends the user to the login screen casts LoginActivity.class to Class<?>. The System.out.println calls that report whether the app can be installed cast their string literals to Object. This makes the code harder to read and review, and other screens in the project are getting the same cleanup. The wanted outcome is for these calls to read plainly, with identical runtime behaviour: same intents, same flags, same finish, same printed text.

In three places the observer handles a state of 3 by building an Intent with new Intent(appDetailActivity, (Class<?>) LoginActivity.class). It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the current one. In the install-eligibility branch it logs through Log.d and also calls System.out.println with a string literal cast to (Object). None of these casts does anything. The Intent(Context, Class<?>) constructor already accepts LoginActivity.class, because Class<LoginActivity> is assignable to Class<?>. The Object cast only forces overload resolution to println(Object), and for a String that prints the same text as println(String).

My plan is to drop the casts and leave everything else alone, which matches the cleanup going on elsewhere: ProfileStateObserver is losing the same Class<?> cast on its DashboardActivity intent, and the click listeners are renaming local variables. I could go further here. I could merge the three identical login-redirect blocks into one helper, or remove the println calls since Log.d already records the result. But those would change structure or output, and this pass is meant to be purely cosmetic. The comment explaining FLAG_ACTIVITY_CLEAR_TOP and finish stays as it is.

One case to check is whether Intent has another two-argument overload that the cast was needed to pick. It has Intent(String, Uri), but LoginActivity.class cannot match a String, so the constructor choice is unchanged. For println, passing a String chooses println(String) instead of println(Object), and both print the same characters. There is nothing to update in other files beyond the parallel edits already in progress. A test, if one exists for this observer, should check that a state-3 result starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the detail activity, and that installLayout visibility still follows the minimum-SDK check.